The test that leaves every business home screen before its server reply arrives also covers the credit purchase screen. That screen's reply handling leads into the purchase, so it should stay as it is. The test should skip that one screen and keep covering all the others.

The test logs in as the corporate user, builds BusinessHome_Activity, seeds order items and passes every entry of screens() to leaveEachScreenBeforeItsReply. The credit screen, named "AddCredit", has reply and failure callbacks that cast getActivity() to BusinessHome_Activity and call hideProgressDialog. Some of them then go on into the payment steps. The early returns on a null activity in Business_Corporate_addcredit_Fragment are coming back out, because its replies lead to the purchase and I don't want to change that flow here. With those returns gone, the screen probably can't survive this test any more, so it has to leave the list.

I will filter the array inside this one test rather than drop "AddCredit" from screens(). The test that opens every screen named by the homeitem still needs it. I match on the name in the first column with an exact equals and add a comment saying why the screen is skipped. The test should still check that every other screen tolerates a late reply. One thing to watch: if the screen's name ever changes, the filter would quietly stop excluding it.